The test Javadoc comments open with internal journey codes such as "J103:" and "J100:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they make sense without outside context.

In OmCourseDetailActivityTest, the comments on openingACoursewareEnrolsAndShowsIt and aVideoCoursewarePlaysAndIsCached both begin with "J103:". The sentence after the prefix already says what the test checks: opening a courseware enrols the user and shows the PDF, and a video courseware plays the server's stream address and can be cached. The prefix is a label with no meaning inside the code, so I drop it and capitalise the first word that is left. The wording after it stays the same.

AndroidInterfaceTest has the same pattern with "J100:", and I handle it the same way so the test comments stay consistent. Other test classes probably carry similar prefixes and need a look. Only comments change here, not test names or assertions, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged.